On the splash screen, tapping Start while online never shows the interstitial that was loaded during the waiting period. It starts a fresh load and opens the walkthrough straight away, so the ad is wasted. The loaded interstitial should appear first, and the walkthrough should open only once it is closed or fails to show. Separately, a native ad that arrives after the splash has closed should not be kept.

Right now the Start handler in SummerSplash, when the connection reports connected-or-connecting, calls loadInterstitial() and then afterInter() back to back. Any mInterstitialAd already loaded during the delay is ignored, and the user goes on to SummerActivity at once. The fix is to check mInterstitialAd. If it exists, I give it a FullScreenContentCallback that calls afterInter() from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then show it. The fallback when no ad is ready keeps the current load-then-navigate path, so users are never stuck waiting. I also free a native ad in forNativeAd if the activity is already finishing, so a late arrival is not held.

SplashTest has to change with this. After Start is clicked, there should be no next intent and the splash should not be finishing until the fake ad is dismissed. So the test advances the host by 1000 before asserting the walkthrough intent, finishing, and the freed template. The test for the connecting state needs the same extra advance.